When a user takes a registration photo with the camera, Android may destroy and recreate the photo step while the camera app is open. On return, the photo that was taken is lost because the app no longer knows where it was written. The photo should survive that round trip.

FragmentRegisterPhoto keeps currentPhotoPath as a plain field. It probably sets this field before launching the camera and reads it back when the result arrives to find the image file. If the system kills the process or recreates the fragment while the camera is in front, the fragment comes back with a fresh instance. The field is then null, and the captured file can't be located even though the camera wrote it.

The fix is to carry the path through the saved instance state. I put it in the bundle in onSaveInstanceState, and in onActivityCreated I read it back before init() runs, only when savedInstanceState is non-null. A first launch is left alone, and the path is in place before any result handling that depends on it. A null path is stored as null, which is harmless. Persisting it somewhere broader, such as preferences, would be heavier than a per-screen value needs. A test should enable "don't keep activities", take a photo, and check that the image appears after returning.